The home activity takes its wake lock when it is created and gives it up only when it is destroyed. So the device stays awake, and the battery keeps draining, even while the app sits in the background. The lock should be held only while the activity is in the foreground.

At the moment, onCreate calls acquireWakeLock, and the comment there says the lock is held until onDestroy calls releaseWakeLock. The onResume and onPause overrides only call super. An ActivityGroup like this can stay alive for a long time behind other apps, so the lock outlives any reason to keep it. I could move the whole acquire/release pair into onResume/onPause. The smaller step is to acquire in onResume and release in onPause, and keep the onCreate call. I also update that comment so it describes the new foreground-only lifetime.

The edge case is the double acquire. onCreate runs and then onResume runs, so acquireWakeLock is called twice in a row. onDestroy also releases after onPause has already done so. I still need to check that acquireWakeLock skips the work when the lock is already held, and that releaseWakeLock checks whether the lock is held, so the lock is not reference-counted into leaking or throwing. A test should move the activity through pause and resume and check that the lock is held only while it is resumed, and that it is released after onPause even when onCreate acquired it.